The ViewPager listener callbacks in DeviceFrament use meaningless parameter names (i, v, i1). This makes the page-scroll and page-selection logic hard to follow, and its comments have to refer to "i". The callbacks should read clearly with descriptive parameter names. The sibling DeviceFramentPro onItemClick should get the same treatment, and behaviour must not change.

Right now onPageScrolled takes (i, v, i1) and passes them straight to mCirclePoint.setonPageScrolled. It then looks up the device list with keys.get(i) and pushes it into mBleDeviceDes. The comment explaining that this is the leftmost visible page has to say "i", which tells the reader nothing. onPageSelected stores i into mCurrentPosition, and onPageScrollStateChanged ignores its i. I'll rename these to the names the ViewPager listener contract uses: position, positionOffset, positionOffsetPixels, and state. I'll also reword the comment to talk about "position".

This is a pure rename. Parameter names are not part of the override signature, so nothing outside the method sees a difference. I need to replace every use in each body, including both keys.get calls, so no stale reference is left. In DeviceFramentPro, onItemClick gets the same treatment: i becomes position and l becomes id, and mBleDeviceDes.getItem now uses position. No new test is needed. The existing behaviour, where paging shows the leftmost page's devices and a click uses the on-screen index, should stay exactly the same.